The chapter detail screen's calls to the video player and the game launcher no longer match the data classes they build. The arguments they pass to `VideoPlayBean` and `GameInitBean` use names those classes don't appear to declare, so the module likely won't build. Even where a name does resolve, values may land in the wrong field. The same drift shows up in other chapter and stage screens. I want these call sites to pass the same chapter, camp, task, title, cover, URL and round data under the classes' own parameter names, so video playback and game launch work again.

In the chapter detail activity, `goToEloquenceVideo` builds a `VideoPlayBean` from `chapter_info` and the selected render item. The game path builds a `GameInitBean`, once for the round being opened and once per round when filling `GameActivity.addGameInitBeanList`. All three calls use named arguments. The names in use are `id`, `camp_id`, `task_id`, `file_name`, `url`, `image_id`, `isVideoId` and `play_token_url`, plus camelCase names like `productId`, `roundId`, `roundType` and `coinNum`. These don't look like the parameters the beans take. The other call sites being brought in line use `product_id`, `product_type`, `book_id`, `title`, `cover`, `urlList`, `task_schedule` and `stage_name`. Kotlin rejects any named argument that doesn't exist, so this file probably fails to compile until the names agree. I'll confirm each name against the two class declarations rather than trust the other screens.

The fix is to rename arguments, not to add overloads or aliases to the beans. The beans are shared across several screens, and those screens are all moving to the same names. A second constructor would hide the drift and leave two spellings to maintain. I also want the values to land in the right fields. `chapter.camp_id` goes to `product_id` and `chapter.product_type` to `product_type`, where before it sat under a `camp_id` name. `task_id` goes to `book_id`, `data.title` to `title`, and the three URLs to `urlList`, kept in sd, hd, ud order. For the game bean, `file_name` maps to `gameResFileName`, `game_type` keeps its own name, and `fromReport` and `fromReportOpenType` go to `from_report` and `from_report_open_type`.

Some details need care. The placeholder that was `play_token_url = "0"` becomes `video_id = "0"`, a string. That only compiles if `video_id` on the bean is a String, which the write chapter screen also suggests by passing a nullable value. The zeros and false go to `point`, `isShowPoint` and `isFinishAndTipsGotoSubmitWrite`. I should check that those types and defaults still mean "no point, not a write guide". The per-round list call passes no `product_id` and no report flags, so it relies on the bean's defaults for those, and I leave that as is. `stage_id` and `stage_name` still fall back to an empty string when null.

Other screens need the same renames: the eloquence chapter detail, the write chapter detail and the write stage list fragment. In the eloquence screen, the `this.` qualifiers inside `JSONObject().apply` point at the JSON object, not the chapter, so they have to go as well. For testing, beyond a clean build, I'd check that the built `VideoPlayBean` carries the camp id as `product_id`, the task id as `book_id`, and the three URLs in order. I'd also check that the `GameInitBean` logged through `toJson` shows the right chapter, round, camp, game type and coin values.